The multi-image selector view no longer builds. Its imports still point at the old bare top-level packages for the picture engine, the toast helper and the logger, plus an unclearly named `uf.b` permission helper. It should compile against the shared `app.*` packages again and behave exactly as before.

Right now the selector imports `engine.PictureImageEngine`, `ext.showToastOnMain`, `log.Logger2` and `uf.b`. The shared utilities now live under `app.image2`, `app.ext` and `app.log`, and the sibling modules are being moved to the same locations, so these references probably no longer resolve. I repoint each import to its new home. The engine, the toast helper and the logger keep their names, so their call sites need no edits.

The body uses `b` as a short name for the permission entry point. Renaming every call site would widen the change for no gain. Instead I import `com.permissionx.guolindev.PermissionX` under the alias `b`, which is the same aliasing other files use for `Router` and `setClickDelay`. The edge case is whether the calls made on `b` actually match PermissionX's API; I still need to check them against it.

Any other references in the project to the old packages also need a look. A test should confirm the module compiles. It should also confirm that picking images still asks for permission, opens the picker through `PictureImageEngine`, and shows toasts and log output as it did before.